The use-case factory classes, starting with the one for SearchCustomerUseCase, refer to types named e_2, h_2, q_2 and r_2 in dagger.internal, and to Provider through a bare inject package. These names are unclear and probably do not match what the Dagger and javax.inject libraries on the classpath provide, so the factories cannot compile or be wired into the graph. They should use the library's real Dagger annotations, factory interface and javax.inject Provider. Everything else should stay the same: same dependencies, same parameter order, and a fresh instance from every get().

ExistingCustomerFormUseCaseFactory holds six provider fields: the network data source, Logger2, SharedPreferenceHelper, HeaderRepository, a String for the imei, and IFeatureFlagStore. Its constructor only stores them, so nothing is resolved until get() runs. The static create() passes the same six arguments straight to the constructor with no caching or validation. The class comment says every get() builds a new SearchCustomerUseCase, and I am not touching that.

The trouble is in the type references. The class is annotated with e_2, q_2 and r_2, implements h_2<SearchCustomerUseCase>, and types every provider as inject.Provider<...>. I can't tell what those short names are meant to be, and a top-level inject package is not where Provider lives. The dagger.internal package I expect on the classpath exposes DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and Provider comes from javax.inject. I'll confirm that against the Dagger version the project pins. I'm mapping the names by role: h_2 is the one implemented with the product type as its parameter, so it becomes Factory. The three class annotations, in order, become DaggerGenerated, QualifierMetadata and ScopeMetadata. Those three carry no behaviour, so reordering them would be harmless, but I'll keep the order.

I could add small local types with those short names under dagger.internal to satisfy the compiler. I'm not doing that, because it would cut these factories off from the real Factory and Provider contracts the component expects. I'll point at the library types directly. For Provider I'll write the fully qualified javax.inject.Provider in every field, constructor parameter and create() parameter rather than adding an import. That matches the qualified style the file already uses and avoids any clash with another Provider type in the same package or its imports. Parameter names and order stay identical, so any existing call to create() or the constructor keeps its shape.

Only the type names change. The imei String provider keeps its comment about being forwarded with no null or empty check, and I'm not adding checks as part of this. The get() body also needs a look. If it calls other helpers through similar short names, such as a preconditions check, those need the same treatment, or the class still won't build.

The same pattern appears in KycFormUseCaseFactory, OtpFormUseCaseFactory and OtpVerificationUseCaseFactory, and probably in more factories in the module. I'll search the whole module for the dagger.internal short names and for inject.Provider without the javax prefix, and fix every hit together. A half-converted set would leave the component unable to link its bindings. I also need to check the places that call these factories' create() methods. If those still pass the old provider type, they have to switch to javax.inject.Provider too.

Compiling the module is the first check. Beyond that, a small test should build ExistingCustomerFormUseCaseFactory with stub javax.inject.Provider instances and confirm four things. It is usable as a Dagger Factory<SearchCustomerUseCase>. Constructing it, or calling create(), does not call any provider. Two calls to get() return two distinct instances. The imei string from its provider reaches the use case unchanged. A similar test for the OTP and KYC factories would confirm the shared pattern holds across the set.